Several test classes carry doc comments that cite tracker issue numbers, such as "(issue 5)" and "Issue 12:". Those references mean nothing to someone reading the code and go stale. The comments should describe only what each test covers, with the issue references dropped everywhere.

In SettingsCurrencyTest, the class Javadoc ends with "(issue 5)". The comment on afterAResetTheLauncherOpensHomeWithoutALockPrompt starts with "Issue 12:". The same habit appears in AppLockTest, HomeSetupTest, ReminderFeedbackPrintTest and MasterDataTest, which cite issues 5, 9, 14 and 20. The numbers record where a test came from, not what it checks. A reader without the tracker learns nothing from them, so they are noise. I strip just the reference and keep the descriptive sentence. Where the sentence began after "Issue N:", I capitalise its first word.

I could rewrite the comments more thoroughly, but the existing wording already says what each test checks. A light edit keeps the change easy to review. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. Still, I should search the other test files for any remaining "issue N" mentions so the cleanup is consistent.